In the product form and the cashier dialog, the save button takes a boolean that is stored under a name about editing ("editable" or "edit"). The code uses it the other way round: the button is enabled only when the flag is false, and the same flag drives the button's label. Anyone reading the code has to reverse the meaning in their head, and an existing comment repeats the confusion. The flag should be named for what it means, so the enable logic reads directly. Behaviour must not change. A misleading comment about the Bluetooth permission state should also be corrected.

Right now `ProductFormContent` stores its first constructor argument as `isEditable`. When it renders, it computes `z = !this.isEditable`, passes `z` as the enabled argument of `Errors.Button`, and passes `this.isEditable` unchanged into `ActionButtonContent(2, ...)` for the label. The comment above it says the inverted value is true "when the form is not editable". So the button can be clicked only when the form is "not editable". That is backwards for a form, and it tells me the name is wrong, not the logic. The button is turned off and its label changes while a save is running, so the value is really a saving-in-progress flag. I still need to confirm that callers pass the save state here. The constructor is positional, so that is where to look.

I could flip the value instead, storing a real "editable" flag and dropping the `!`. But then every caller would need to change, and `ActionButtonContent` would need to reverse how it reads its argument, which is shared by other call sites with different first arguments. Renaming the field to `isSaving`, along with the constructor parameter and the local `z`, which becomes `enabled`, keeps the runtime behaviour exactly the same. It also makes `enabled = !isSaving` read as plain English. The comment above it becomes "the button is enabled while no save is running".

`CashierDialog` has the same pattern: `$isEdit` is negated for `Buttons.Button` and passed raw to `ActionButtonContent(1, ...)`. I rename it to `$isSaving` the same way and update its comment that mentions the label depending on it. Separately, `BluetoothPermissionHandler` has a comment claiming the permission result and the adapter state share one state that can't be told apart. In this mode, though, the first state is the picker's permission state and `loadDevices` sets the enabled state from the adapter. So I am rewriting that comment to describe the actual wiring. The code stays as is.

Since nothing functional changes, a test should pin the behaviour down. With the flag false, the product and cashier save buttons are enabled. With it true, they are disabled. In both cases `ActionButtonContent` receives the same flag value as before, so the in-progress label still appears during a save. It should also check the ordering of the product form's positional constructor arguments, so a caller that passes the saving state first keeps doing so.